The helper that builds local image cache paths is called FileUtil2, and the image loader next to it is called ImageLoader3. The numbers say nothing about what these classes do, and the code that reads the "L_IMG" cache leans on them in many places. Give both classes names that describe their role, and keep every caller's behaviour exactly as it is.

Right now WebImageViewer builds its local image path in two places. The first is the base URL for locally cached images, which it sets when external storage is mounted. The second is downloadImage, which makes the cache file path and decodes the bitmap from it. Both places start from FileUtil2.getDirPath(context, "L_IMG") joined with "/", and downloadImage also appends FileUtil2.getFileName(url). Nothing in this class is broken. The problem is the name. FileUtil2 reads like a leftover copy, when it really owns how cache directories and file names are derived. I am renaming the utility to CacheFileUtil and ImageLoader3 to CallbackImageLoader, instead of adding new wrapper classes, so that only one helper stays in use.

The change is a rename of call sites only. The directory key "L_IMG", the "file:///" prefix, the fallback to the app cache directory when storage is not mounted, and the "dd" log all stay the same. The same swap is needed in ImageTagHandler, BitmapLoader, HtmlImageGetter, GoodsImageAdapter, RealNameActivity and the loader itself, along with the imports and any comments that name the old class. A test should check that CacheFileUtil.getFileName gives the same name as before for a sample URL, so files already cached are still found.